Community marks (likes, collections, follows) are kept as single flags on the post and user records, so whatever one account marks shows up as marked for every other account. The second user's "收藏" tab and a post's follow button reflect the first user's choices. Marks should belong to the user who made them, while the counts stay shared. Separately, on a picture post, tapping "展开更多" on a comment group after writing a new top-level comment should still load that group's replies. The community tests should exercise both.

Today the community tests check marks through flags on shared records. A collect is checked as `is_collection` equal to 1.0 on post 1, and a follow as `is_follow` on user 2 or 3. That model has no idea of who marked what. If 刘洋 opened the same post after 张伟 collected it, he would see it collected too. So I am moving the assertions to a per-user view: `marked(userId, kind)` walks `ApiServer.items("marks")` and returns the `target_id`s whose `user_id` and `kind` match. The fake server probably has to change to record marks that way, and I still need to look at that side. The follow and unfollow checks in the picture, video and author tests switch to `assertTrue`/`assertFalse` on that list.

The assertions alone do not prove isolation. So I am adding a second login, as 13500135000, to two tests. In the collections test, 刘洋 opens 社区 → 收藏, and his list is asserted to hold zero items. In `picturePost`, 张伟 first taps like once more. Then 刘洋 opens post 1 through `postIntent`. He must see "关注" rather than 张伟's "取消关注", and he must be able to like, collect and like a comment for himself. The counters must go on from the shared values: "20" likes, "8" collections after 张伟's "7", and "5" on the comment 张伟 took to "4". Those numbers show that counts are shared while the marks behind them are not.

The second problem sits in `TuWenActivity`, and the same code is in `ShiPingActivity`. The "more" row carries its group position, which is an index into `datas`. The code uses that same index on `dataBeans` to read and store the reply links and the `com_id` for request 73. A new top-level comment is put at the top of `datas` only. After that, the two lists no longer line up, and "more" pages the wrong group. The current test never catches this because it taps "more" before it comments.

For the fix, I could also insert into `dataBeans` whenever a comment is posted, but `dataBeans` is the list handed over at setup, with the server's link state. Adding a synthetic entry there means building a `DataBeanX` and its links by hand. A lookup is smaller. `dataBeansIndex` matches `datas.get(position).getId()` against each `getCom_id()` and returns that index, and it is used at all three spots in each activity. It returns -1 when nothing matches. That should only happen for a group that exists only in `datas`, which is probably just a freshly posted comment, and such a comment probably has no "more" row. I should confirm that.

So I am reordering the test. After the pull-up loads 8 comments, the new comment "场地在几楼？" is posted and must appear at row 0. The "more" row of the original first comment then sits at row 5. It must still read "共4条回复，展开更多", and after tapping it, row 5 must show "回复 @张伟：记得带球拍。". The reply and the comment like move to row 1, and the new reply lands at row 6. The counts of `/api/v1/hcom/comment` and `commentInfo` requests shift to match.

The total comment count check, "共10条评论" and `comment_number` 10.0, stays at the end. The video test only swaps its follow assertion. I do not need to change its "more" path in the test, since `ShiPingActivity` gets the same lookup.